When the Torlenix core API answers with an error status such as 500, the client treats the reply as if it succeeded. Log uploads and report sends then count as delivered, and "Relatório enviado com sucesso" appears even though nothing arrived. Error responses should fail the operation, and the integration tests need a way to reproduce a core that returns internal errors.

The test support class `Apoio` can only start the full `TorlenixStub`, which behaves like a healthy API. That gives me no way to check how the client handles a server-side failure. I will add a small `comErro(int porta)` helper. It starts a JDK `HttpServer` on localhost at the given port. Every request is drained and answered with status 500 and a JSON body `{"mensagem":"Erro interno"}` with a matching Content-Type. The body is JSON because the client may try to parse what comes back, and a parseable error body checks that the status decides the outcome, not whether the body can be parsed. I read the request body before answering so the client is not left waiting mid-write.

The helper reuses the stub's port, so a test has to stop the stub first and restart it afterwards in a finally block. That keeps later ordered tests working. The test should check two things. `enviarLogs` must throw. The report send must log "Erro ao enviar relatório" and must not log the success message. The production side still needs status checks of 400 and above in the HTTP response handlers.